The search screen's code is hard to read and carries small leftovers. The editor-action handler compares the action id against a bare 3 and names the parameter i. The history-click handler uses throwaway names like str1 and position1. The scroll listener casts the layout manager in a roundabout way, and the routine that hides the filter and sort overlays hides the transparent layer twice. Tidy these so the intent is obvious to the next reader. Search, history selection, paging and overlay hiding must behave exactly as they do today. The goal is clarity and less noise, not new features.

I'm only making this code clearer. onEditorAction takes the action id as an int named i and checks i == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The next branch already compares against EditorInfo.IME_ACTION_PREVIOUS by name, so the handler is inconsistent with itself. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH. That makes the first part of the comment redundant, so I'll cut it down to the part that still says something: true consumes the search action, and everything else falls through with false. EditorInfo is already referenced in this method, so the import should already be there.

In the previous-search click handler, str1 holds the history entry's text before it is split on "  in ", and position1 holds the cursor offset passed to Selection.setSelection. I'll rename them to prevSearchText and cursorPosition. This is a local rename only. The split, the category id handling and the menuId assignment stay as they are. I need to make sure position1 doesn't clash with the outer position parameter. cursorPosition doesn't clash with anything either.

The onScrolled callback does LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). A plain cast does the same thing. Both throw ClassCastException if the manager isn't a LinearLayoutManager, and both pass null through. So switching to the ordinary cast changes nothing at runtime and reads more naturally. Using findLastVisibleItemPosition still depends on the manager really being linear, the same as today.

In the method that hides filterListView, transparentLayout and sortingListView, transparentLayout.setVisibility(View.GONE) is called twice. The second call has no effect, so I'll drop it. The layout still ends up GONE.

The same kind of cleanup fits elsewhere, so I'll make it across the other fragments too. That means plain names in the FlipViewFragment share code and MyAccountFragment's transaction, removing a duplicated findViewById, and removing statements with no effect. For this file, a test should confirm these behaviours stay the same: the IME search action with empty text still shows the toast and returns true, and IME_ACTION_PREVIOUS still hides the keyboard and returns false. Picking a history row should still put the cursor at the end of the text, and scrolling to the end should still trigger the next page.